The activities' initIntentData(Bundle) override names its parameter savedInstanceState, though what it receives is intent data, not saved state. This misleads readers about lifecycle behaviour. The parameter should be named for what it is, consistently across activities, without changing behaviour.

In SecondSectionListActivity, initIntentData takes a Bundle called savedInstanceState and stores it in mBundle. ReportActivity and SettingNewPasswordActivity use the same name. In ReportActivity the comment already says the value becomes the fragment's arguments and must hold a "data" string, so it is clearly intent data and not state restored by the framework. The name probably comes from habit with onCreate. I am renaming the parameter to bundle in each override. In SettingNewPasswordActivity the field is also called bundle, so the assignment there has to become this.bundle = bundle. Otherwise it would assign the parameter to itself and leave the field null.

While in SecondSectionListActivity, I am also renaming the grid click lambda's view1 to itemView so it reads clearly. Nothing else changes. Other BaseActivity subclasses probably still need a look for the same naming. A test only needs to confirm that mBundle still holds the bundle passed in.